On the WeChat scan-to-pay screen, coming back to the screen after the order has been confirmed paid still starts a new round of payment-status polling. That means wasted network requests and a chance of opening the payment success screen a second time. Once an order is known to be paid, returning to the screen should not poll again.

Right now onResume rebuilds the QR bitmap and starts a poll on every resume. toRequstIsSucess is the only thing that can stop it, and its early return checks just two things: count above 15 or mStop. When a poll response shows the order paid, the code builds the PaySuccessActivity intent with payAmount and orderNumber, starts it, and returns. None of that updates any state the guard looks at. So if the user comes back from the success screen, polling starts all over, with up to 16 threads and the 5000 ms wait from the second call on.

The smallest fix is a plain boolean, mPaid, set just before startActivity in the success branch and added to the guard in toRequstIsSucess. I'd rather not reuse mStop for this. It probably has its own meaning elsewhere, and keeping payment state separate is clearer. I'll also update the onResume comment. A test should confirm that once success is reached, a later onResume sends no further status request.